The layout code passes arrangement values to the column and row measure-policy helpers as opaque references such as r.l_2.c, r.l_2.a, r.l_2.f and new r.i_2(8). A reader cannot tell which arrangement a layout uses (top, start, space-evenly, or a fixed spacing) without tracing those types. We want these call sites in the shift-light screens, theme and status card to name the arrangement they mean, so layout intent is readable and easier to maintain. Rendered layouts should not change.

Right now ShiftLightTheme builds its outer column with Columns.columnMeasurePolicy(r.l_2.c, Alignment.Companion.getStart(), ...). It builds the padded row inside with Rows.rowMeasurePolicy(r.l_2.a, Alignment.Companion.getTop(), ...). The same unclear references show up in the other screens. Elsewhere r.l_2.f appears, and spacing is written as new r.i_2(n). From their use as a column default and a row default, I read r.l_2.c as top and r.l_2.a as start. r.l_2.f in the status card row seems to be space-evenly. r.i_2 seems to be a spaced-by arrangement. I should confirm each mapping against the definitions before I rely on it. Getting one wrong would quietly change spacing on screen.

I'll switch to the named arrangements from app.layout. Arrangement.top and Arrangement.start cover the theme, Arrangement.spaceEvenly covers the status card, and SpacedBy(n) covers the fixed gaps. The alternative is to add comments beside the old references. That leaves the meaning separate from the values and lets it drift. If the named values are the same instances or are equivalent, the composer flag arguments (0, 6, 48, 54) stay valid as they are. Where they are new objects, I need to check that equality and remember behaviour still hold, so recomposition does not get worse. I'll update every call site that uses the old references together, including the lazy-list spacing argument. I'll also add the Arrangement import here. A useful test would render each screen and compare child positions before and after, so that top/start ordering and the 8 and 2 spacings stay identical.